The search box fragment crashes with a null pointer when it is made visible before its view exists, because it touches the search field too early. Also, pressing the keyboard's action key in the search field does nothing. Both problems should be fixed.

Right now setUserVisibleHint calls requestFocus on searchEditText and opens the soft keyboard whenever isVisibleToUser is true. But searchEditText is only assigned in onCreateView. A pager can deliver the visibility hint before the view is inflated, so the field is probably still null at that point and the call fails. I could store a pending flag and replay the focus once the view exists. For now I'll guard on searchEditText being non-null and note in a comment that the focus step is skipped until onCreateView has run. The edge case is a hint that arrives early: with this guard it produces no focus and no keyboard, and I accept that.

Separately, the field has a text watcher and a touch listener, with click listeners on the clear image and cancel text, but no editor-action listener, so the IME action key is ignored. I'll register the fragment itself through setOnEditorActionListener(this). The class needs to implement the editor-action listener with an onEditorAction method, and I still need to check whether that is already there. A similar SearchBoxFragment that uses search_editText and KeyboardUtil needs the same two fixes.

Tests should cover two cases. Calling setUserVisibleHint(true) before onCreateView must not throw. Firing an editor action on the field must reach the fragment's handler.